The player has several resource and threading bugs. The ping round-trip helper starts an external process and never cleans it up, so repeated calls leak processes. The provisioning-file copy leaves its input and output streams open when an I/O error occurs. The handshake between `cancelPendingTasks` and the crypto hand-off reads and writes the `cryptoBusy` flag with no consistent locking, so a cancel can miss a wake-up or run while the crypto objects are still being passed to the native layer. These paths should release their resources on every exit and coordinate reliably.

Today `cryptoBusy` is set to true before the crypto objects go to the native call and set back to false afterwards. Both writes happen outside any lock. Only the `notifyAll` is inside `synchronized (decodeLock)`. In `cancelPendingTasks` the flag is also read outside the lock, and the monitor is taken only around `wait(2000)`. That leaves a window. The setter can clear the flag and notify between the canceller's check and its wait. The canceller then sleeps the full two seconds for nothing. Separately, nothing stops the setter from raising the flag again while the canceller is tearing down `playbackThread`.

My fix is to make `decodeLock` guard the flag everywhere. The setter raises the flag under the lock, and it clears the flag and notifies in the same synchronized block. `cancelPendingTasks` takes the lock once and holds it across the check, the wait and the `playbackThread` cancel-and-null. The native call itself stays outside the lock. I don't want to hold the monitor through a slow native call and block cancellers indefinitely; the two-second timeout only makes sense if waiting can time out. The wait stays a single `if` with a timeout, as the comment says, so a spurious wake-up just ends the wait early. I still need to look at whether that is acceptable. The field is declared `final` without an initializer. I'll initialize it at the declaration so it can never be null when these blocks run. I also need to check the constructor: if it assigns `decodeLock`, that assignment has to go, because a final field can't be assigned twice.

The ping helper runs a command through `Runtime.exec`, reads the result and returns `rtt`. On neither the success path nor the exception path does it destroy the `Process`. I'll declare `p` as null up front and destroy it in a `finally` when it is non-null. That covers an exception thrown before `exec` returns as well as one thrown while reading the output.

`copyProvisioningFile` closes both streams only at the end of the happy path. An exception thrown earlier skips those closes. I'll start both references at null and close each one in a `finally`, null-checked and with its own swallowed `IOException`. That way a failure to close one stream doesn't stop the other from closing. The existing closes inside the try can stay, since closing a stream a second time is harmless for these stream types.

For tests, one should have the crypto setter hold `cryptoBusy` while `cancelPendingTasks` runs. It should check that cancel blocks until the flag clears, or until the two-second timeout, and that `playbackThread` ends up null. Another test should make the ping read fail and confirm the process is still destroyed. A third should force a write failure in the provisioning copy and check that both streams end up closed.